The face capture view model module's provider factory still takes a placeholder type, ViewModelFactory4, imported from the unnamed package. It should take the shared ViewModelFactory that lives in the common UI view model package. As things stand, this dependency-injection binding points at a class that does not reflect where the real factory lives. That makes the wiring hard to follow and keeps it out of step with the other face capture bindings, which are moving to their real, properly packaged types.

Today FaceCaptureViewModelModule_ProvidesViewModelFactoryFactory implements Factory<ViewModelProvider.Factory>. It holds a Provider<ViewModelFactory4> alongside the module. The constructor, create, and providesViewModelFactory all take that type, and providesViewModelFactory simply returns the instance it is given, typed as ViewModelProvider.Factory. The problem is the dependency type itself. ViewModelFactory4 comes from the unnamed package, and its name says nothing about what it is. The factory actually in use is probably com.renbelia.mobile.android.commonui.di.viewmodel.ViewModelFactory.

I am swapping the import and every occurrence of the type: the provider field, both constructor and create parameters, the static provides method's parameter, and the doc comments that name it. The return type stays ViewModelProvider.Factory, and the body stays a plain return. I do not add a cast or a wrapper, because the upcast is what the compiler already checks. As the comment notes, this compiles only while ViewModelFactory implements ViewModelProvider.Factory, so that relationship needs a look before I rely on it. I am also not adding any scoping or caching here. Whether instances are shared remains the provider's concern.

Callers matter too. Whatever constructs this factory or calls create, probably the generated component, must now pass a Provider<ViewModelFactory>. Those sites still need checking. The same kind of renaming is happening in sibling factories such as the liveness guidelines factory, so the component should be updated consistently. A test should pin down two things: that get on the factory returns exactly the instance the ViewModelFactory provider yields, and that the static providesViewModelFactory returns its argument unchanged.